When the price lookup fails, the wallet screen shows only a toast. The loading state is probably never cleared, so the user has no working way to try again. The balance fetch also blocks the main thread. Polling should also stop while the screen is paused, so that pausing and resuming does not leave extra background timers running. A failure should show a clear error and let Refresh recover.

Today the PHM balance comes from sendAsync().get(), which blocks the UI thread until the node replies. After that the exchange-rate request is queued. Its onFailure only shows a toast. onResponse assumes a body and calls response.body()!!, so a 404 with no body probably crashes instead of showing a message. I want the balance reply handled in whenComplete and moved back with runOnUiThread. Any error from the node, and any price failure, should show a toast, hide loading_circle and show button_refresh again. For a non-successful Retrofit response, building an HttpException gives a toast message containing "HTTP 404". I also need to keep a single java.util.Timer in a field, so that it can be cancelled on pause and recreated on resume rather than piling up.

The first new test sets coinId to "unknown" and expects the 404 toast. It then restarts ChainServer, clicks Refresh, and checks the USD text "$617.25 (1 PHM = $0.050000)". The existing pending-transaction test then pauses and resumes the activity and waits until exactly one thread named "timer" exists. So the timer must be created with that thread name, which the activity code still needs to confirm.